When a track's database entry exists but has no title, the current playlist probably shows an empty or wrong title for that row, or may even fail. A file that is missing from the database already shows its file name. A track with no title should do the same and show its file name, so every playlist row stays readable.

The playlist already handles two cases. A file with full tag data shows its title, and the author line reads "Artists:Ann  Albums:First". A file that is not in the database at all, like c.mp3, shows its file name and "<unknown>" for artist and album. The gap is a third case: a row in the file table with only dirid, name, type and encoding filled in. The code probably finds the row and then uses its title column as it is, without checking for null. That gives a blank title, the text "null", or a crash when the adapter binds the view. I still need to look at where the title is read.

The fix is to fall back to the file name whenever the stored title is null or empty. That matches what the not-found case already does, rather than adding a separate placeholder text. The test adds d.mp3 with a raw INSERT that leaves the title empty, and launches four files. It checks that the list count is 4 and that row 3's title is "d.mp3". The checks on the other rows stay the same, which confirms their behaviour does not change. I am not asserting the author line for d.mp3, so the artist and album fallback for titleless rows stays open.